The flight details lookup sends the whole request, credentials included, as a query string glued onto the proxy URL. That places login details in URLs, where they can end up in server logs and history. The details parser should instead send the request to the flight proxy endpoint in the request body. It should also close the response stream once the page has been parsed.

Right now FlightDetailsParser takes a single feedUrl, which its caller builds as the proxy address plus "?wsrq=" plus the URL-encoded request XML. getHomeStream just opens a connection on that URL and returns its input stream, and flightDetailsParse hands that stream to the DOM builder without ever closing it. Because the request XML carries the user's credentials, they travel in the URL itself. I'll keep the endpoint and the payload apart. The constructor will take the bare URL plus a params string, already form-encoded. getHomeStream will set doOutput and a form-urlencoded content type, write the params as UTF-8 to the output stream, close it, then read the response. Putting the encoding in the caller keeps the parser generic. I'll wrap the parse in try-with-resources so the input stream closes even if parsing throws.

The callers have to change with it. The adapter should drop "?wsrq=" from wsUrl and build "wsrq=" plus the encoded XML as the body. GdsFlightsSearchResultsParser gets the same treatment, and so do its callers in the search fragment. A test should check that the request goes out as a POST with the wsrq body, that the URL carries no query string, and that the stream gets closed after both a good parse and a failed one.